When the combo field is empty or holds only spaces, its suggestion menu opens with every option, because everything "contains" an empty string. The menu should stay closed until the user has typed something, and then show only the options that match.

In ComboField I build `typed` by trimming and lowercasing `value`. I then collect into `matches` each option that is not equal, ignoring case, to the trimmed value and whose lowercased form contains `typed`. When the field is blank, `typed` is the empty string. `contains("")` is always true, and no real option equals an empty value, so every option lands in `matches`. The menu is probably shown whenever `matches` is non-empty, which would explain why it pops up before the user types anything.

The narrowest fix is to require `typed` to be non-empty inside the same filter. That way `matches` comes out empty for blank or whitespace-only input. I prefer this over putting a special case around the menu's visibility, because an empty `matches` should already keep it hidden. I'll still confirm that the rest of the function reads it that way. The doc comment needs to say the menu appears only while the text is not empty.

A test should pin down three cases. Empty and whitespace-only values yield no suggestions. A partial match still lists its options. An exact case-insensitive match is still left out.